Scenario 013.2 of the construction-permit acceptance tests, prerequisite works of a project development process, has no test today. A process's prerequisite works are entered as lines of the preposeWorkLine grid on the process form. Each line has a check-box column, isCheck. Nothing yet checks that a line ticked in the grid is stored as checked and an unticked one as unchecked. We want that covered end to end, through the form's grid in a project of its own, so a regression in how the check-box value reaches the database gets caught.

The test class already drives the forms through helpers. ownProject sets up an isolated project, open and op fire form operations, and multipart posts grid data. error, value and rows read back results and database rows. The neighbouring 013.3 test follows the same pattern for guide roles. So 013.2 should sit next to it and copy its shape. The process form works on a current project, switched with changeProject. That means the test must switch back to ProjectSite.PROJECT in a finally block, or later tests run against the wrong project.

A prerequisite work points at another process, so I first create and save a design process, W1R4KF1. I look up its FOID from TPROJECTDEVELOPPROCESS by code and project. Then I create a second process. Before saving it, I request getJqGridModel for the preposeWorkLine property in edit mode, as the client would, so the server-side grid model exists when the lines arrive. The lines go in JsonDataSrc_preposeWorkLine as new rows (oprStatus -1). The preposeWork value follows the grid's "name,code,oid" convention as the client sends it. One line has isCheck "false" and the other "true". Both are string values, as the check-box column probably posts them. The string "false" is the case most likely to be mishandled, for example stored as true because the string is non-empty.

The test then pins down the saved state. It joins TPREPOSEWORKLINE to its parent process by FPARENT, filtered on code W1R4KF2, and orders by FREMARK so the row order is deterministic. It expects exactly two rows: W1R4乙 with FISCHECK true and W1R4甲 with FISCHECK false. That also checks that both lines attach to the right parent and that no extra lines appear. Both saves must return no error. If the check-box mapping turns out to be wrong, the fix belongs in the form code, but this scenario only needs the test.